The room settings presenter no longer builds against the reorganised shared code. Utilities, logging and the image picker helper have moved packages. The view, model, event and picker APIs it calls have new names or signatures. It also still refers to the history message screen by its class, which ties it to that module. Neighbouring presenters have already moved to the new layout.

Bring this presenter in line so it compiles again and behaves as before. Room info, nickname and avatar edits, folding, history and camera should all keep working. The history screen should be opened by name, the same way the other presenters now open screens.

Right now the presenter imports AppUtils from app.common, AppContext from app.core and DebugLogger from app.debug. It also imports PictureResultUtils from app.picker and HistoryMsgActivity from com.fennoza.chat. It pushes the room to the view with view.setChatRoom in three places: the SignatureHolder subscription, the opType 1 branch of the room update stream, and the room load path. It calls model.updateMemberRemark for my own nickname. It exposes updateRoomInfo and foldingConversation, and posts SourceInfo.create() after folding. It opens the camera through PictureSelectorHelper.instance with AppUtils.getMaxSelectCount(). Those names no longer match what the project provides, so the file fails to compile.

Mostly I need to follow the moves rather than change behaviour. AppUtils now comes from app.core2 and AppContext from core. For the logger and picker I plan to import app.util2.DebugLog as DebugLogger and picker.ImagePicker as PictureResultUtils. The aliases keep the existing call sites in this file untouched, which keeps the edit small. MateSettingPresenter already uses the same DebugLogger alias. PictureSelectorHelper is now called directly rather than through instance, matching how RoomFilePresenter calls openGallery. The camera call takes AppUtils.getSelectorConfig() where it used to take getMaxSelectCount(). I should check that this fills the same parameter position and still limits selection as before. The renamed view and model methods, showRoomInfo and updateRoomNickname, are straight substitutions.

For the history screen I could keep the class reference and add a module dependency. I prefer ChatNavigator's startActivityByNameThrottled with "com.fennoza.chat.HistoryMsgActivity". MateSettingPresenter, RoomFilePresenter and FriendProfilePage already open screens that way, and it drops this presenter's compile-time tie to the activity. The cost is that a typo or later rename of that class only shows up at runtime, so the exact string matters. The throttling probably also guards against a double tap opening two history screens. I should confirm that in ChatNavigator rather than assume it. The extras stay the same: key_talk_id from opItem.talkId, key_is_room true and key_user_id set to roomId.

I am also renaming my own public functions to updateRoomSettings and foldConversation. updateRoomSettings keeps the same defaults read from opChatRoom at call time, so a single-field call such as the avatar upload still sends every other field unchanged. Inside this file I update the avatar upload result and the requestNickname branch of the activity result handler. Callers elsewhere, probably the room settings activity or its switch listeners, must be renamed too, and I need to find them. Note also that the KDoc example above updateRoomSettings still mentions updateRoomInfo(avatar = url).

SourceInfo.ofFirst() replaces SourceInfo.create(). I am assuming it carries the same meaning for subscribers that refresh the conversation list after a fold, but that needs a look at SourceInfo before I rely on it. updateMyNickname still relies on mySelfInfo.member!! in doOnSuccess and on saving opChatRoom through DbManager. Only the model method name changes there, so the remark and database write happen in the same order.

A test should check three things. First, that opening history starts the activity by that exact class name with the three extras. Second, that the nickname result and the avatar upload both end in updateRoomSettings with only their own field changed from opChatRoom. Third, that folding calls view.setBottom with the checked state and posts a SourceInfo event only on success, while hideLoading runs on both success and failure. The camera path should still show the not-in-room toast when opChatRoom.deleted_at is above zero, and open the picker otherwise.